The chat WebViews in the live, quiz and broadcast screens let an HTTPS chat page load any plain-HTTP content, including scripts. We want them to act more like a modern browser and block that kind of content. Chat must still render, and passive content such as images should keep loading.

Every chat WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That covers PortraitLiveView and QuizLiveView, plus the chat views set up in PortraitBroadcastActivity and BroadcastActivity. This mode lets a secure page pull in any HTTP subresource with no filtering. The obvious alternative is MIXED_CONTENT_NEVER_ALLOW. It is stricter, but it would drop any image or media the chat page or its stickers still reference over HTTP, and I can't rule that out without auditing the chat assets. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. The WebView decides what HTTP content to allow, in the way browsers treat passive content, and blocks active content such as scripts. I'll use it in all four places so the screens behave the same.

The rest of the setup is unchanged: the transparent background, textZoom fixed at 100, the user agent, and the cookie set before load. The risk is that the chat page loads a script or stylesheet over HTTP. That would now be blocked, so I still need to check the resources behind getChatURL. A manual test should open each screen and confirm the chat page loads and the messages and stickers show.